The full-size image viewer shows nothing: each page hands Glide a bare path such as img/p1a.png instead of a full address, so it loads nothing. The pages should load each product image from the configured shop server, the same one the rest of the app uses.

ImagePagerAdapter's onBindViewHolder gives Glide urls.get(position) as it stands. The strings in urls are relative paths on the shop server, like img/p1a.png, not full addresses, so Glide has no host to fetch from. The fix is to prefix the configured base: ShopApiDefinition.baseUrl(context) already returns the shop.base_url system property when it is set and the base_url string resource otherwise. I can take the context from holder.image. The onShopServer helper next to it is the wrong tool here. It only rewrites absolute addresses on the shop's own host and would leave a relative path as it is.

Plain concatenation assumes the base ends with a slash and the path has none at the start. The checkout test builds its expected address the same way (shop.base_url plus "api/user/..."), but the resource value probably still needs a look. I'll update the class comment to say the entries are paths. A test should open the viewer and check that the server receives requests for those paths.